Renaming a type note and confirming without changing its name is wrongly rejected as a duplicate. The dialog should still flag a name that another type note uses, while letting a note keep its own name so the unchanged confirm succeeds.

Today isNameExists loads every TypeNoteEntity from the DAO's getAll and returns true when any entity's type name equals the entered name and that entity is not the same reference as typeNote. The comment already admits this only works if the DAO hands back the very instance passed to setTypeNote. The DAO returns freshly built objects, so the reference check never matches. The dialog's own entity therefore counts as a conflict, and confirming an unchanged name fails.

I'll compare entity.getId() with typeNote.getId() instead, because the id is what identifies the row across separate loads. I could override equals on the entity, but that has wider effects on any collection or adapter that relies on identity. I'm assuming ids are primitives here; if getId returns a boxed type, != would compare references again and needs a look. I'll also update the comment. A test should cover two cases: an unchanged name passes, and a name held by a different note is still rejected.